The quick-access module's URI launch path still casts the activity to the panes-layout base class just to hide the keyboard, although the activity's declared type should already offer that call. The redundant cast and its import clutter the code and trigger warnings. Behaviour must stay identical.

In QuickAccessModule, when `activity` is a ScreenRendererActivity, the code casts it to PanesActivity, calls hideKeyboard, then hands the URI to PanesURILauncher.launchUri along with activeFragment. Other activities take the other branch, which hands the URI back to the caller as the "uri" result extra. The cast is to a different type than the instanceof check, and it is the only reason the PanesActivity import is there. If the static type of `activity` already exposes hideKeyboard, probably through a PanesActivity subclass, the cast does nothing. I still need to confirm that declared type, because without it the call won't compile.

I'm dropping the cast and the import rather than casting to ScreenRendererActivity. A narrower cast would just swap one unnecessary cast for another. UniversalSearchFragment has the same pattern around addFragment, and it also has redundant numeric casts. Those go in the same cleanup so the import disappears everywhere. A test should confirm the build, and it should confirm that on a ScreenRendererActivity the keyboard is still hidden before the URI launches. The other branch should be unaffected.